The home-screen widget test does not behave as the device would. Tapping the widget's play button never gets delivered to the widget provider, so the test cannot exercise the real path from widget to playback, and it never checks that the widget still shows the station title after playback starts. The test should drive the widget the way the platform does.

Today WidgetTest clicks ivPlay on the widget view and then waits on PlayService's state. Under Robolectric, the broadcast that the button's pending intent sends to the provider, and any update broadcasts aimed at the provider, are only recorded on the application shadow. Nothing hands them to WowWidgetDarkProvider, so the click probably never reaches the provider's onReceive, and the widget view is never refreshed. To mimic the platform, I want a small helper. It walks shadowOf(rig.app).getBroadcastIntents(), picks out intents whose component class name is WowWidgetDarkProvider, calls onReceive on a fresh provider with rig.app, and then clears the recorded broadcasts so nothing is delivered twice.

Intents with no component are skipped, so the null check matters. I call the helper after each click and again once playback reaches state 3. That way the provider's own update broadcast is applied before I assert that tvTitle on the re-fetched view, widgets.getViewFor(id), still reads "Web Jazz". The final click plus delivery should bring the play state back to 1.